When a new NTP server row is created in the NTP table, its IP address is taken from a field that nothing in the class ever assigns, so the new entry gets a null address. New rows should start with an empty address so that later display and editing behave predictably.

In NtpTableModel, when the code finds no entry at rowIndex, it creates a new NTP data object, inserts it into myNtpServerDatas, and calls setIpAddress with myAddressForNew. That field is declared without an initializer, and the existing comment notes that nothing in this class assigns it. So every freshly created row carries a null IpAddress. Rendering, validation or saving that row would then probably have to handle null, and that still needs a check wherever the address is read.

The smallest fix is to initialize the field to an empty IpAddress built from an empty string. I'll also update the comment so it describes an empty address rather than an unassigned one. The other issue the comment names stays as it is: a null myCopySystemTime still throws on this path, unlike in setIpAddressColumnValue, and that is outside this task. One thing to check is that new rows don't share a mutable IpAddress, since they all get the same instance. A test should add a row at an empty index and assert that its address is an empty, non-null IpAddress.